The contractor repository and the code around it mix two vocabularies for reactive types. Some signatures use a project-local `ContractorSingle` wrapper, while others use the standard RxJava `Single`. The map steps are built on internal operator classes whose names (`single.a`, `maybe.a`) say nothing about what they do. As a result, the interfaces, the API declarations and the implementation disagree on what `getContractorByInvitation` returns. Please make the contractor code use the standard RxJava `Single`/`Completable` types throughout and the properly named map operators, with no change to behaviour. Callers should see one consistent type and be able to read what each step does.

`ContractorRepositoryImpl` fetches from the API and runs each response through a converter and a mapper. It wraps the source in an operator from either `io.reactivex.internal.operators.single` or `io.reactivex.internal.operators.maybe`. Both classes are named `a`, so it is unclear from the name that they are map operators. `getContractorByInvitation` is declared to return `ContractorSingle<Contractor>`. The API methods `getContractorByInvitation`, `getFamilyAndFriendsInvitations` and `getIncomingInvitations` also hand back `ContractorSingle`. Meanwhile `getFamilyAndFriendsInvitations` and `getIncomingInvitations` are already declared as `Single<List<Invitation>>`. So within one class there are two types for what is the same concept.

The root cause is that `ContractorSingle` leaked into the public contract. It appears in `ContractorRepository`, `ContractorRepository3` and `EverestViCareApi`. Anything that consumes these methods has to know about that type instead of the standard RxJava one. I want the contract to say `io.reactivex.Single` everywhere. I also want the operators named `SingleMap` and `MaybeMap` so the map step is obvious when reading.

I could write `.map(mapper)` on the source instead of constructing operators directly. That would be cleaner. However, it also changes how the pipeline is assembled, and it is a bigger behavioural question than a rename. I'll keep the explicit construction with the same converters and mappers and the same constructor arguments (the numeric tags like 6, 19, 8 and 20). Only the types and operator names change. The `.n(EmptyList.INSTANCE)` fallback on the two invitation methods stays as it is. Its name is unclear, but it is outside this cleanup.

I need to be careful with the invitation paths. `getContractorByInvitation` chains a `MaybeMapOperator` and then a maybe-package map. The two invitation-list methods also wrap their now-`Single` API sources in the maybe-package map. The return types I'm declaring are `Single`. The resulting expression types still need a look to confirm they line up with that signature and with what `.n(...)` returns. Otherwise the rename only moves a mismatch into view rather than fixing it. The converter and mapper types should be unaffected, since they only see the payload.

This file needs imports for `io.reactivex.Single` and `io.reactivex.Completable`. The same pair goes into `ContractorRepository`, and `Single` into `ContractorRepository3`. Both interfaces change `getContractorByInvitation` to return `Single<Contractor>`. `EverestViCareApi` drops its `ContractorSingle` import and returns `io.reactivex.Single` for the three invitation endpoints. The same sweep reaches `InstallationRepository` and `InstallationManagerImpl`. Those have fields and methods typed with `ContractorSingle`, `MaybeObservable` and `RxCompletable`, and methods returning `single.a` and `maybe.a`, all of which move to `Single`, `Maybe`, `Completable`, `SingleMap` and `MaybeMap`. Other implementers of `ContractorRepository3` and any callers that stored the old type probably need the same adjustment. I'll search the project for remaining references to `ContractorSingle` before finishing.

A test should check that `getContractorByInvitation` emits the converted contractor through a `Single` when the API returns a contractor list. It should also check that the two invitation methods emit the mapped list, and an empty list when the fallback applies. Search-by-location and assigned-contractors should still produce the converted results.